The recurring-purchase frequency setting screen no longer matches the rest of the feature. Its layout binding, the product's currency data and the image-loading calls it relies on have moved to new names, so the screen probably fails to build. The header should show the product's base currency, with its name and its icon cropped to a circle, the same way the recurring-purchase detail screen does. The purchase-date section should still appear only when dates exist. The screen needs to work again without any change in behaviour.

In onViewCreated the fragment reads the header icon from binding.icon. It takes the image URL and title from getProductCode().getCurrency(), then loads the image through calls with unclear short names: f4.a_2.a, r4.g_2.a_2 with c/t/a, w with c5.a_2, and c on the loader. In bindPurchaseDates it reads purchaseDateOptionContainer from the binding and sets it to VISIBLE or GONE depending on whether the list has entries. The related screens are being moved to the same naming. ZenriRexDetailFragment now uses iconView and getBaseCurrency(), and it loads with Coil's ImageRequest.Builder and CircleCropTransformation. That means the layout ids and the product model this fragment relies on have probably been renamed in the same way.

I'll make this fragment match. The icon comes from binding.iconView, and the URL and title come from getBaseCurrency(). The container in bindPurchaseDates becomes secondaryInputLayout. For image loading I'll use the plain Coil calls: Coil.imageLoader, an ImageRequest.Builder with data and target, CircleCropTransformation, then enqueue of build. This keeps the same request: the same URL, the same target view and a circular crop. It also reads like the detail screen instead of going through the unclear aliases.

The visibility rule for the date section stays as it is. A null or empty list still gives GONE. The checkNotNull messages still say "icon" and "purchaseDateOptionContainer". They are only labels, so I'll leave them. I still need to confirm that the AutoCompleteFormBinding layout really exposes iconView and secondaryInputLayout, and that the product code type has getBaseCurrency with getIconUrl and getName.

A test should check three things. The title text equals the base currency's name. A request with a circle-crop transformation is sent for the base currency's icon URL. The date section is GONE for a null or empty list and VISIBLE for a non-empty one.